On the activity verification screen, the total price applies a participant's discount rate whenever that participant has a discount code, even if the participant is not checked. The total is then lower than it should be. Only checked participants with a code should get the discounted price, and everyone else should count at full price. Separately, the screen can crash when verification data arrives before the partner list has been set up. Loading should not fail in that case.

Today `activitiesVerify` loops over `mPartnersList` to build `totalPrice`. Each entry whose `getDiscount_code()` is null or empty adds the full `getPrice()`. Every other entry adds `getPrice()` times `getDiscount_rate()`. The loop never looks at `isChecked()`, so a partner who holds a code but is unchecked still lowers the total. The fix is to add `!isChecked()` to the full-price branch. Then the rate applies only when the code is non-empty and the partner is checked. I'm keeping the existing condition and extending it instead of restructuring the loop, so the existing rule and its worked example (two participants at 100, one with rate 0.8, gives 180) still hold for checked partners. I'll also update that comment to say "checked".

The loop also calls `mPartnersList.size()` directly. If this callback fires before the list is populated, the call throws. To prevent that, I'll start the method by initializing the list to an empty `ArrayList` when it is null, which needs the `java.util.ArrayList` import. With an empty list the loop adds nothing. Whether an empty list is the right total in that case depends on how the list is normally filled, and that still needs a look. A test should pin down three cases: a checked partner with a code gets the discounted price, an unchecked partner with a code pays full price, and a null list does not throw.